The home view model still reads its cached editor's-choice news through a storage getter and LiveData method names that don't match the rest of the app. It should read the same "home_news" cache the network callback falls back to, and publish it through standard LiveData calls.

Right now loadHomeNews reads the stored EditorChoiceResponse under "home_news" with AppStorage's get. It pushes that copy into homeNewsData through j, a name whose meaning is unclear. ResponseCallback already reads the same key with load for its fallbacks, and the storage calls elsewhere are moving to load and save. So this one read should use load too, and the publish becomes setValue. I'm keeping the existing order: the stored copy goes out first and the network reply follows through ResponseCallback, kind 0. I'm swapping names rather than reworking the flow because the comments rely on that order and on the kind 2 source delivering an EditorChoiceResponse.

The cached value can be null, and it is still published first, so observers have to cope with that. setValue expects the main thread. loadHomeNews is probably called from there, but I still need to check the callers. The related renames go in alongside: ResponseCallback's target becomes MutableLiveData, NewsObserver uses setValue, and the other storage calls become load or save. A test should pin down two cases. With "home_news" stored, an observer sees the stored copy before the network result. With nothing stored, the observer sees null first.